The general helper class carries a method, addCharToken, that wraps a char in a PDF font-library token and appends it to a list. Nothing in the app needs it, and it drags a dependency on CFFFont internals into general helpers. It should go, along with that import.

AppHelpers is a grab bag of static utilities: calendar setup, toasts and similar. addCharToken takes a char and a raw LinkedList and appends a new CFFFont.UInt8Item built from that char. It is the only reason the class imports CFFFont. Tying a general helper to a nested class inside the PDF library's font code is fragile. It also makes no sense next to UI and date helpers. I want the helper class to stop depending on it.

I am deleting the method and the CFFFont import, not moving the method elsewhere or replacing the raw LinkedList with a typed list. I do not believe anyone calls it, but I still need to search the project for callers of addCharToken before deleting. The other PdfName, PdfNumber and PdfDictionary imports stay, since other code in the class probably uses them. The check that matters is that the project compiles cleanly afterward. No behavior test is needed beyond that.